In the wide storage widget's configure screen, the free-space and occupied-space labels are swapped. The "free" label shows used storage and its percentage, and the "occupied" label shows free storage. Each label should show its own figure and percentage, so the preview matches reality.

Right now `textViewSpaceFree` is built from `storageUsed` and `percentOccupied`, and `textViewSpaceOccupied` is built from `storageFree` and `percentFree`. The variable names say what each string is for, so the inputs were crossed, not the names. The narrowest fix is to swap the inputs inside these two assignments. Swapping the variable names instead would mean checking every place they are used further down, and the names would then be wrong. I keep the unit formatting as it is: the free string gets " GB (…%)" and the occupied string gets " (…%)" with no "GB". That mismatch was already there, and this change is only about which data goes into which label.

Nothing else in this file needs to move, because the computed values are correct. The bug is only in the pairing. It is probably worth checking whether the widget provider or the other widget sizes build these strings the same way and have the same swap. A test should use known used and free values, such as 30 used and 70 free, and confirm that the free string contains the free size and its percentage, and the occupied string contains the used size and its percentage.